SDKWrapper is a process-wide singleton, yet it keeps a Context and a GLSurfaceView in fields. Nothing in the class reads them. Holding an Activity and its view in a static singleton can keep them alive longer than intended. The wrapper should stop retaining them, and its public methods should stay callable as they are.

SDKWrapper is held in a static final instance. Today init stores the Context it is given, setGLSurfaceView stores both the view and the Context, and onDestroy sets both fields to null. From what I can see in the class, no method ever reads these fields. They are write-only state, and their only effect is to pin the Activity and its surface view to a singleton between setup and onDestroy. If onDestroy is missed or called out of order, that reference lingers.

I could make the fields weak references or clear them more carefully, but since nothing uses them, deleting them is simpler and removes the retention entirely. I keep init, setGLSurfaceView and onDestroy with their current signatures as empty methods, because callers elsewhere probably invoke them through the lifecycle. Those call sites still need a check, along with any reflective access to the fields. A useful test is that repeated init and destroy cycles leave no Activity reachable from SDKWrapper.getInstance().